When two copies of the same APN row are held at once, saving one of them overwrites what the other already saved. For example, one handler changes the APN name and another changes the proxy. Only the last write survives, because every column is written back. Saving a connection should keep changes made through other copies, and a new connection should still be inserted as a full row.

Today `MobileConnection.save()` sends the whole `mValues` set in an update on the carriers row whenever `mId >= 0`. `mValues` holds every column read at load time plus every `set`. So a second copy loaded before the first one saved writes its stale values back over the first copy's fresh ones. In the DM session this means a To-NAP change through one copy can be undone by a proxy change through another copy of the same APN.

I'll track, next to `mValues`, the columns set since the read or the last save, and update only those. This beats re-reading the row before each save, which still leaves a window and costs a query. A failed update (zero rows) must keep the pending changes, so I clear them only on success. An insert still needs every column, so it keeps using `mValues` and clears the pending set once it gets a row id. The handlers test should check that after a session replacing both To-NAP and the proxy address, the APN row holds both the new apn and the new proxy.